The integer resampler produces wrong output when a resized image is processed in tiles. Pixels seem shifted by one against the source, and the sampled point can fall outside the source rectangle at the edges. Rows inside a tile also come out misplaced or garbled whenever the tile is narrower than the destination image. Each destination pixel should take the source pixel whose area contains its centre, and each tile's rows should be packed contiguously. Tiled resizing should then match a straightforward nearest-neighbour resize.

For each destination pixel in a tile, the loop computes the source coordinate as the inverse scale factor times the pixel's centre (index plus offset plus 0.5). It then passes that through `TypeHelper.round`. Adding half a pixel and then rounding counts the half-pixel twice. With a factor of 1.0, destination 0 maps to 0.5, which probably rounds to 1, so every sample moves one pixel right and down. The last column or row can then index past `sourceRectangle`, which the comment says must not happen. Taking the floor of the centre coordinate is the usual nearest-neighbour rule. It still gives 3 for the comment's example of factor 2.0 at x 1. Once I switch to `Math.floor`, `TypeHelper` is no longer used and its import goes.

The second fault is the row stride inside the chunk. `whatEver` is filled at `pos + x` for x below `maxWidth`, but `pos` advances by `getDestWidth()` per row. The chunk is then handed to `inner.process` with bounds of `maxWidth` by `maxHeight`, so it is probably read back packed at tile width. When a tile is narrower than the destination, rows land in the wrong place and gaps appear. The buffer may also overflow if it is sized to the tile. Advancing by `maxWidth` matches how the data is consumed. `destScanline` then has no use and goes away, and the comment above the stride needs correcting. I should still check how `whatEver` is allocated, to confirm it holds `maxWidth * maxHeight`.

Tests should cover an identity scale, which must reproduce the source exactly. They should include a 2x scale with a known pattern, and a destination wider than one tile so that several chunks and a clipped last tile are exercised. They should also check that edge pixels never read outside the source rectangle.